The order screen no longer fits the rest of the ordering module. It still expects the old fragment binding, the old preference object and a set of standalone dialog helpers, while the layout binding, order state and dialog entry points it should use have been renamed or regrouped. The screen should build against what the module now provides. Every existing flow must behave as before: nickname prompts, e-ticket choice, checkout confirmation, cart-disabled retry, geofence dialogs, deleting a product, closing the doze notice, and the FAQ link.

Right now OrderFragment inflates into a FragmentOrderBinding and reads store state from MopPreferences. Each dialog comes from its own top-level function: changeNickname, confirmSelectETicket, confirmUseETicket, confirmOrder, confirm, showDialog and showMopGeofenceGuidanceDialog. The FAQ link in the doze notice is built with linkSpannable. The surrounding module has moved on. The order layout's binding is ActivityOrderBinding, and its fields now have descriptive names, so the notice container is layoutDozeNotice and no longer noticeMessage. Order-related state sits behind OrderState. The dialogs are grouped on PreviewDialogs, which takes the fragment as its first argument. Neighbouring fragments show the same kind of import realignment, so this is probably one step of a wider sweep. The package name these types live under is unclear to me, but it is where they resolve.

My plan is to keep the fragment's structure and observers exactly as they are and change only what each call resolves to. Every observer keeps its event and its view-model callback. Only the entry point changes. I could write local wrappers named after the old helpers to keep the call sites untouched, but that would add a second dialog API for readers to keep in mind. Calling PreviewDialogs directly is clearer. The one formatting change is the checkout confirmation. It now receives a finished message string, so I build it from order_confirm_checkout_format and the pickup store name. I add orEmpty() so a missing cart or store still gives a string and does not pass null.

A few calls change meaning slightly, and I want to check each one. The e-ticket selection dialog used to get MopPreferences.getShopName(). The equivalent value under OrderState is ticketName(), and I need to confirm that this is the text the dialog actually shows. The delete-product confirmation passed isDestructive = true, and showConfirmDialog takes no such flag. I need to look at whether PreviewDialogs applies destructive styling for this case, because otherwise the delete button loses its emphasis. The cart-disabled error dialog now takes titleRes, messageRes and onRetry instead of title, message and onOK. The callback body stays the same: clear the cart, then request initial data. The other showErrorDialog call, which passes title and message, keeps its named arguments, and I need to make sure an overload still accepts them.

In the start-up decision, isCartCleared becomes a property rather than a function. The order of the branches does not change. A cleared cart still wins and passes the store code through even when it is null or empty. The store-selection branch now asks OrderState.isSelectStoreFlow() where it used to ask MopPreferences.isStoreSelectionRequired(). I should confirm the two mean the same thing, because this branch decides whether the user is sent to store selection before the nickname prompt.

The geofence on-to-off and off-to-on confirmations both go through showGeofenceConfirmDialog with their own title strings, and each keeps its positive-click handler. The guidance dialog still launches the fine-location permission request, and the result still arrives through the launcher callback. The e-ticket confirmation still re-posts confirmCheckoutCartEvent, so checkout is still only reached through the normal confirmation dialog.

Tests should cover the following. The checkout dialog shows the formatted store name and calls checkoutCart only on confirm. Confirming the e-ticket leads to the checkout confirmation and not straight into checkout. The cart-disabled retry clears the cart before reloading. Closing the notice hides layoutDozeNotice with GONE. The start-up branch order routes a cleared cart, store selection and the nickname prompt correctly. The FAQ span in the doze notice should still open the FAQ URL when tapped.